Logging out has two problems. The playback cleanup runs at logout, but it never stops a pending secondary playback: the app does not mark the primary playback state as terminated and does not post the terminate event for that path. Also, the logout scheduling calls and the Realm instance lookup use single-letter method names, so no one can tell which thread the logout work runs on. The logout work should visibly run on an I/O thread with results delivered on the main thread, and pending playback should be terminated properly.

In stopPlaybackAndClearState I take the SecondaryPlaybackState, stop AudioService, then call clearPendingPath and clearAll. Only after that do I check getPendingPath() for null. By then the path has just been cleared, so the check probably never passes. The primary state is then never set to 8 and no sticky TerminatePlaybackEvent is posted. I will read the pending path into a local before stopping and clearing, and use that local for both the null check and the event. Clearing still happens unconditionally. If there was no pending path, nothing is posted, the same as before. A test should set a pending path, call the method, and assert two things: a TerminatePlaybackEvent carrying that path is posted, and the primary state becomes 8. A second case with no pending path should post nothing.

The two logout chains built with Completable.fromAction call .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). What these do is unclear from the names alone. The intent is that runLogoutSync and runLogoutSyncInBackground run off the main thread and the completion and error callbacks land on the main thread. I will spell that out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Keeping the order subscribeOn first, then observeOn, makes the threading plain.

In deleteAllDataFromRealm, Realm.n() becomes Realm.getDefaultInstance(). The try-with-resources block still closes the instance if clearRealmData throws. Other classes use the same opaque calls, such as ThemeSource, LiveSync, FreeSpace and the Firestore managers. They get readable names too, and each call site still needs a look to confirm which scheduler it meant.